Calls to the UiTracking modifier in this screen and across other screens pass loosely named, positional or ad hoc attributes (eventType, elementType, screenName, auditContext and others). Every site should use one consistent form: a test tag plus a map of tracking attributes. That keeps tracking uniform and lets callers attach any attribute without changing the signature.

Right now ConsumerProfileScreenContent calls UiTracking with screenName as a positional first argument, followed by named eventType, elementType and auditContext. ConsumerProfileBottomPaginationLoader passes "loader" positionally along with elementType, elementName and screenName. Other screens pass their own sets of names (tid, trackingId, label, objectType, componentName, object_) and sometimes use a function-call form instead of the extension. So each call site is coupled to its own parameter names. I am moving every call to a named testTag plus trackingAttrs, a map from string to string. The other screens move to this form too, and it fits a shared signature better than adding more named parameters.

I keep each key and value exactly as it is now, except in favoritePostsGrid, where the screenName value becomes testTag and the screenName key is dropped, so the tracking output should not change elsewhere. The positional first argument becomes testTag. For the screen modifier I build auditContext from screenName inside a string template. It gives the same value either way. The other files change together with this one. A test should check that the testTag matches what it was before and that the attribute map holds the same key/value pairs as the old named arguments.